Parameter null checks across the codebase go through an unclear helper, f6.i_2.e(value, "name"). A reader cannot tell from the name that it rejects null arguments. This happens in the Moshi adapter for Msgs.Okotowari.Overlay, in view models, in repositories and in small lambdas. The checks should read plainly as the standard Kotlin not-null parameter checks. Each check should keep the same argument and the same parameter name, so the code is easier to read and maintain.

Right now the Msgs_Okotowari_OverlayJsonAdapter calls i_2.e on moshi in the constructor, on writer in toJson and on reader in fromJson. Each call passes the parameter's name as a string. The helper is imported as f6.i_2, and nothing about that name says "throw if this argument is null." I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument and the same name string. The adapter then states its intent plainly. I expect failure behaviour to stay the same if i_2.e is the usual not-null parameter check, but I still need to confirm that before relying on it. Once the adapter has no other use of f6.i_2, the import switches to Intrinsics.

The same swap is needed everywhere the helper appears. That includes PropsProvider and StateProvider, the repositories, DisposableViewModel and its subclasses, SpeedProps.writeToParcel (which keeps the "out" label), and the o4.i_2 lambdas. The f6.j_2 superclass in those lambdas is a separate thing, and I leave it untouched. I leave the options order and the fromJson branch ladder alone, since the comment ties them together. A test should pass null for moshi, writer or reader and check the exception type and message. It should also check that an Overlay still round-trips unchanged.